Screen states are passed to FlowLogic's setCurrentScreen as bare integers such as 6, 7, 1, 15 and 16. The same calls are scattered across many fragments and the SDK entry class. Readers have to guess what each number means, and a typo produces a wrong screen with no warning. Every call site and comparison should use named screen states so the intent is readable and consistent. Behaviour must stay the same.

In this fragment, onResume records screen 7 on every resume. Screen 6 is set just before content is handed to ContentLogic.showUserContent, in two places: when the info button is tapped and a venue with info content is selected, and when a list item with content is chosen. Other classes do the same, and some compare against the numbers, for example the deprecated map fragment's goBack returns early when current_screen equals 6. JalmetixSDK also sets 1, 15 and 16. The numbers have no names anywhere the callers can see, which is the whole problem.

I'll name each state once in FlowLogic, next to setCurrentScreen and current_screen, using names that match the meaning at the call sites: preview for 6, list for 7, nearby for 1, profile preview for 15 and broadcasting profile for 16. Then I'll replace every literal, including the comparisons. An enum would be more type-safe, but current_screen is compared with == and probably stored or switched on elsewhere. Keeping plain int constants with the same values means nothing else has to change and behaviour is identical. Anything that switches on these values, or tests that assert screen numbers, still needs a look. A test should pin each constant to its old value and check that onResume still leaves current_screen at the list value.